The ads initialization coroutine references Kotlin runtime types through short, unclear names such as Da.SuspendLambda, Ka.Function2, Ba.Continuation, Ca.CoroutineSingletons, wa.Unit and q5.u0_2.u. This makes the class hard to read and hard to build against the real Kotlin and kotlinx libraries. It should use the standard Kotlin coroutine and runtime types, consistent with the other coroutine bodies.

Today AdsInitCoroutine extends a SuspendLambda pulled from Da, implements a raw Function2 from Ka, takes a Continuation from Ba, and reads the suspended marker from Ca.CoroutineSingletons. In invokeSuspend it calls q5.u0_2.u(result) before calling MobileAds.initialize with the app and a new AdsInitListener. That call sits where a Kotlin lambda body checks the incoming result, so I read it as the equivalent of ResultKt.throwOnFailure. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt, and I make Function2 generic over Object so the override signatures type-check. The initialization logic itself stays as it is.

The same mapping applies in MobileAdsInitializer, SessionCookieLoader, MainListLoader and RemoveVideoBucketSuspend, and probably in more files. In some of those, the constructor also assigns a field before calling super, and that order has to be fixed. The remaining parts of this class, create and invoke, still need a look so they use CoroutineScope and Unit.INSTANCE consistently. A test should check that invoking the lambda still initializes MobileAds once per run and returns Unit.